The date helper class in com.norlemex.classroom.utilities is being renamed across the app, and several of its methods are getting clearer names. SubmissionDetailsFragment still imports the old class and calls its now() method. It has to move to the new name so it keeps compiling and stays consistent with the rest of the codebase.

Right now SubmissionDetailsFragment imports DateUtils and, in onViewCreated, sets calendar from DateUtils.now() before restoring state and calling setupListeners. The utility is being renamed to TimeStamps. Other callers are moving with it: some methods keep their names, such as now(), maxDayOfMonth, formatShortDate and reformatDate, and others are being renamed, for example getCurDate becoming currentDateTime. Once the old class is gone, this fragment would fail to compile. The only thing it uses is now(), and that keeps its name, so the fix is just to swap the import and the single call.

I am not keeping a DateUtils alias or a deprecated wrapper. Every caller is being moved at once, and a leftover alias would only leave two names for the same helper. The behaviour should stay the same: calendar should still get a fresh current Calendar. I still need to check that TimeStamps.now() returns a new instance on each call, the way the old method did. That matters because MonthCalendarFragment mutates the Calendar it gets back. Any remaining references to DateUtils elsewhere in the project also need a search. No new test is needed beyond the build succeeding.